The language spinner adapter is awkward to read. The inflater field is misspelled as "inflter". The constructor parameter is named "applicationContext" even though any context can be passed in. ButterKnife is bound with a needlessly qualified "SpinnerLang_Adapter.this". Tidy these names and expressions so the adapter is easier to maintain. Its behaviour must stay exactly as it is now.

Right now the adapter keeps a LayoutInflater in a field spelled `inflter`. It builds that inflater in the constructor from a parameter called `applicationContext`, stores that context, and loads the typeface once through FontCache. In `getView` it inflates `R.layout.cv_lang` fresh on every call and binds ButterKnife with `SpinnerLang_Adapter.this`. The parameter name suggests only an application context is valid, which isn't true. Whatever is passed is stored and later given to `Glide.with(context)`. The qualified `this` is noise, because this is not an inner class. I'll rename the field to `inflater` and the parameter to `context`, and drop the redundant parentheses around `LayoutInflater.from`.

This is purely a readability pass, so everything else stays as it is. That includes inflating a new row on each call while ignoring the convertView, binding into the shared `tv_lang`/`iv_flag` fields, and the Glide load. Changing those would alter behaviour and belongs in a separate change. The field is package-private, so I need to check whether anything else in the package refers to `inflter` before renaming it. Callers pass the context positionally, so the parameter rename doesn't affect them. A simple check is to build the project and confirm the spinner still shows each row's flag, text and typeface.